The test suites still use a vendor-specific organization, `o=ptc`, as the root suffix of their throwaway in-memory directories. It appears in base DNs, LDAP URLs, service search bases and expected entry names. Everything else in these fixtures already uses neutral placeholders such as `com.example.host` and `host.example.com`, so the leftover suffix looks like it was copied from a real installation. It also suggests that the code depends on that particular organization name. The tests should use a neutral example root throughout and behave exactly as they do now.

Right now each LDAP-backed test starts its in-memory server with `InMemoryLdap.start("o=ptc")` and builds everything on that suffix. In the troubleshooter test, that covers the `BASE` constant (`dc=host,dc=example,dc=com,o=ptc`), the URL passed to `setLdap`, the intermediate `dc=com` and `dc=example` domain entries, the naming service's `serviceSearchBase` property, and the `cn=windchill-ldap` and `dc=ldap` repository entries. The other suites repeat the same pattern. PropertyDirectoryTest, NamingServiceTest, ServiceConfigTest and ConfigLorviTecTest all start the server on `o=ptc` and put the suffix into their DNs, URLs and expected values.

The suffix itself has no meaning to the code under test. The directory is created fresh per test, so the root can be any organization as long as every reference agrees. The problem is only that `o=ptc` is the one non-neutral name left, next to `com.example.host.*` service names and `host.example.com`. I want to swap it for `o=example`, which matches the existing placeholder style.

I could lift the suffix into a shared constant on `InMemoryLdap`. That would turn this into a refactor across many files, though, and the tests read more clearly with the literal DN in front of the reader. So I'll keep the literals and do a straight textual rename, file by file. I'm also deliberately leaving the `ptc`-prefixed schema names alone: `ptcServiceName`, `ptcProperty`, `ptcRepositoryDefinition`, `ptcMetaType` and the rest. Those are attribute and object-class names that the production code and the in-memory schema probably depend on. Renaming them would change behaviour, not just fixture data.

The edge cases are consistency ones. Each DN has to keep the exact same shape so that parent entries exist before their children. In the troubleshooter test, `dc=com,o=example` has to come before `dc=example,dc=com,o=example` and then before `BASE`. The value after `serviceSearchBase=` has to match the server root, or name resolution will search the wrong subtree. Assertions on generated LDIF output and on `getProperty("<service>.serviceSearchBase")` need the new suffix too. That output is derived from the base passed to `ieprop2ldif` and `ConfigLorviTec.main`, so the expected strings must move along with those inputs. The deliberately wrong `o=nowhere` in the ConfigLorviTec failure test stays unchanged, because it only has to differ from the real root.

Beyond the suites I'm touching, I still need to grep the rest of the test tree for `o=ptc`, including templates, LDIF fixtures and any helper defaults in `InMemoryLdap`. Any of those could still hard-code the old suffix. If `InMemoryLdap` or a schema file assumes `o=ptc` anywhere, that would need to change as well. I'll also check that no production default relies on it, since a test that passes only because of a matching hard-coded default would hide a real dependency.

The tests should keep pinning down the same behaviour. The troubleshooter should warn only about the repository that names the missing `com.example.host.Gone` adapter, and it should still fail the build when the naming service name is unset. The property directory should load, read and update entries under the new base. Naming resolution, the JMX-driven entry edits and the load-point configuration should all keep passing. A green run with `o=example` everywhere is itself the evidence that nothing in the code depends on the old organization name.